The web-content screens (MatchActivity, DemandDetailActivity, ActivityDetailActivity, PayActivity and WebActivity) each bind their pull-to-refresh container, R.id.srl_web, to a field named progressBar. That name is misleading. The field is a SwipeRefreshLayout that holds the WebView and handles pull-to-refresh, not a progress indicator. Anyone reading or changing these screens may misjudge what the field does, or look for a separate progress widget that does not exist. The field should have a name that matches its view id and its role, with the same name on every web screen. Behavior stays the same.

In MatchActivity the SwipeRefreshLayout bound to R.id.srl_web is held in a field named progressBar. In initViewsAndEvents a WebView is built on the application context and added to that layout with MATCH_PARENT params, and a refresh listener calls wvWeb.reload(). The WebViewClient turns refreshing on in onPageStarted and off in onPageFinished, hiding the WebView and showing it again. In onDestroy, removeAllViews runs on the layout before wvWeb.destroy(). The field works, but the name describes only one side effect, the spinner, and hides that it is the WebView's parent. DemandDetailActivity, ActivityDetailActivity, PayActivity and WebActivity repeat the same pattern with the same misleading name.

I'll rename the field to srlWeb. That follows the id-derived naming the other views in these classes already use, for example btnChat for btn_chat. I considered moving the shared WebView and refresh setup into a common base class, but that changes structure, and these activities do not share a base: three extend BaseRxActivity, PayActivity extends BaseActivity, and WebActivity extends AppCompatActivity. A pure rename keeps the change small and reviewable.

The rename only works if every use is updated: the @Bind declaration, the addView and setOnRefreshListener calls, both setRefreshing calls in the WebViewClient, and removeAllViews in onDestroy. The order in onDestroy stays the same. Detach first, then destroy, then super.onDestroy. Since @Bind targets the id and not the field name, the binding is unaffected. Any other code that still refers to progressBar in these classes probably needs a look. There is no logic to test beyond compiling, but a quick check on one of these screens should confirm that pull-to-refresh still reloads and the spinner stops once the page finishes.